The rating dialog code is harder to read than it should be. One preferences lookup passes a bare 0 as the mode, while the other uses the named private mode. The session-counting logic has a local called `session_count` that reads almost the same as the `sessionCount` it is compared against. A local in the submit path has a name that doesn't match the listener it holds. I'd like these cleaned up with no change in behaviour.

In `saveNeverShowAgain()`, the code opens the preference file named by `tag` with a literal 0. The session check later opens the same file with `Context.MODE_PRIVATE`. Both are the same mode, so I switch the first call to the named constant. That makes it obvious that the two calls read and write the same private file and the same `show_never` key, and nothing else changes. In the session check, the value read from the `session_count` key sits in a local named `session_count`, and that local is compared with the `sessionCount` field. The two names differ only by case and an underscore, so the equality and `>` branches are easy to misread. I rename the local to `storedCount` and use it in all three places: the equality test, the greater-than test, and the `storedCount + 1` write. The branches keep exactly the same logic.

In the submit path, the cast result is named `mainEventListener` even though it comes from `config.feedbackListener`. I rename it to `feedbackListener`. I still need to check that no field of that name gets shadowed in a way that confuses readers. The local appears to be unused, even by the log line. This is a rename only, so the cast and its behaviour stay as they are. No behaviour changes, so tests only need to confirm that the existing session-count and never-show flows still pass. That covers the reset to 1 on an equal count, the increment that hides the dialog when the field value is larger, and `show_never` suppressing the dialog.